On step one of enquiry creation, when a mobile number matches known customers and the user cancels the list of them, the form should be usable again. No alert should stay up, and submitting step one again should bring the list back so a customer can still be picked.

Submitting step one with a known number (here "9765001002") opens a dialog listing the existing customers, which holds rv_existing_customer_list and a btn_cancel. The accept path, picking "Rohit Jadhav", already works: it fills his details, such as village "Ozar" and address "Jadhav Vasti". The cancel path probably does not undo what the submit set up. An Alerter shown during the lookup may stay on screen, or a flag guarding against double submission may never be cleared. Either would leave button_submit_form_one doing nothing on a second tap. I still need to read the fragment's cancel handler to see which it is.

I mean to fix this in the cancel handler, so that cancelling puts the screen back to its state before the submit: the Alerter is hidden and any in-progress state is reset. Reopening the dialog some other way would only hide the stuck state. The test should cancel, assert that Alerter.isShowing() is false, tap submit again, wait until the latest dialog is showing, and then run the existing pick-and-fill checks. That last part shows the second dialog is fully working, not just visible.